The technician detail screens have misspelled identifiers that make the code harder to read and search. The comment-list adapter field is spelled "technicianComendAdapter" in both the full technician detail activity and the single technician detail activity. The store detail activity has a method named "setStoreDetaiData". The price-calculation response handler uses a terse local name, "jb", for the parsed JSON object. These names should be corrected and made clear so the code reads consistently. Behaviour must not change at all.

This is a naming cleanup with no change in behaviour. In TechnicianDetailActivity, the TechnicianCommendAdapter field is declared as technicianComendAdapter, with one "m". It is built and attached to id_commend when the lists are set up, and notifyDataSetChanged is called on it after the judge list is filled. TechnicianSingleDetailActivity has the same typo in the same three places: the declaration, the construction and setAdapter, and the notify call. The class is already spelled TechnicianCommendAdapter, so I make the field match it. In the COUNTSERVICEPRICE branch, the parsed JSONObject is called jb. I rename it to jsonObject so that the getString calls for "amount" and "userAmount" read plainly. The existing comments about getString throwing and about hiding the VIP label stay correct as they are.

In TechnicianStoreDetailActivity, setStoreDetaiData is private and is called only from the success branch of the response handler, after the null check on technicianStoreDetailBean. Renaming it to setStoreDetailData means updating that single call site. Because the method is private, nothing outside the class can depend on the old name.

Every rename is local: private fields, a private method and a local variable. I still need to search the project for any other use of technicianComendAdapter or setStoreDetaiData, such as reflection or layout bindings, before I'm sure nothing else references them. No test needs to pin down new behaviour. A clean compile, plus a quick check that the comment list still refreshes and the price labels still update, is enough to confirm nothing was missed.